The home screen code is hard to follow because of its names. The list that holds the carousel's image views has a numbered name that says nothing about what it holds. The intent that opens a product's price-detail page from a home list row is named as if it came from a banner tap. Similar misleading names sit in related screens too. I want the names here to say what each thing is, so later changes to the banner or the list click are not misread. The screen should behave exactly as it does now.

Today HomeFragment keeps a field `views_2` that holds the carousel's image views. It is emptied with `removeAll` on itself. It is then filled with the wraparound sequence: the last banner, then every banner, then the first banner again, so there are n+2 views. It is finally handed to `cycleViewPager.setData` together with `infos`. The name `views_2` gives no hint of any of this. Separately, the click handler set through `setOnHomeListClickListener` builds an intent called `intentBannerInfoDetails`. That handler reacts to a home list row, not a banner. It opens the priceDetail page for `data.get(position).getNmdCode()`. A reader could easily mistake it for the banner listener `mAdCycleViewListener`.

I'm renaming the field to `bannerViews` and the local to `intentInfoDetails`. This is a naming fix only. The intent's URL, the empty "title" extra, the start call, the context choice for the first view and the try/catch around the carousel setup all stay as they are. I'm using the same `intentInfoDetails` name in the matching handlers of SubstituteListActivity and RecognitionResultAllFragment. There, too, the intent opens a detail page from a list row rather than a banner, so the three sites read alike. I considered replacing `removeAll(views_2)` with `clear()` while I'm here. The existing comment already explains that the two are equivalent, and I want the cleanup to carry no behavioural change, so I leave that call alone. I also considered a wider refactor of the banner setup into its own method. That would make the rename harder to review, so it's out of scope.

The main risk is a missed reference. The field is used in the reset, in the three add sites and in the `setData` call. I still need to check the rest of the file for any other use of `views_2`, such as in a lifecycle method. The local intent is scoped to its anonymous listener, so it can't leak. Java will reject any stale reference at compile time, which makes a partial rename unlikely to slip through.

Because behaviour must not change, a test should pin down the outcomes rather than the names. With three banners, the carousel should still receive five views in the order C, A, B, C, A, while `infos` stays A, B, C. Tapping a home list row at a given position should still start InfoDetailsActivity with the priceDetail URL ending in that row's NmdCode, and with an empty title.